On the balance records screen, pulling to refresh or switching record type several times in a row can start overlapping requests. A slow, outdated response can arrive after a newer one, overwrite the list with stale data, or show an error for a request nobody cares about anymore. Only the latest request's outcome should affect the screen.

Right now the method that builds the request to the mybalance_1_1.ashx endpoint creates an MApiRequest with the current type and pageIndex, then hands it to mapiService().exec with the fragment as the listener. onRequestFinish and onRequestFailed react to any response they get. They complete the pull-to-refresh, parse the JSON into the list, or call showMessage, and they never check which request the response belongs to. Because a new request is fired without cancelling the old one, responses can come back out of order and an older page or type can win.

I plan to keep a reference to the most recently issued request in a field and, in both callbacks, return early when the incoming request is not that one. Comparing by identity is enough, since each call makes a new request object. I am not attempting to cancel in-flight requests through the service, because I'm unsure its API supports that cleanly. An ignored stale response also skips refreshComplete, which is fine, since the newer request will complete the refresh itself. A test should fire two requests, deliver the first one's response last, and check that the list and messages reflect only the second.